When the UDP RPC server gets a datagram that is not a valid RPC call, such as an empty packet, it stops serving entirely. Later UDP clients then get no answer. A malformed packet should be dropped, and the service should keep answering real calls.

In ServerUDP's run method, the whole receive loop sits inside one try block whose catch swallows everything and does nothing. Any exception thrown while handling one packet escapes the while(true) and ends the thread without a word. That could come from decoding a stray or empty datagram, building the reply, or sending it. The server socket probably stays open, so clients just time out. I want the try inside the loop. Each datagram's failure then gets caught and that packet dropped, and the loop goes on to the next receive.

That brings one edge case. If the socket is closed on shutdown, receive keeps throwing, and a catch that just continues would spin forever. So in the catch I check sock.isClosed() and break in that case. Otherwise I ignore the exception. The test should send a zero-length datagram to the UDP port, then make a normal call over UDP and assert the reply still arrives correctly, with a timeout so a hung server fails the test.